On the fill-in-the-blank exercise screen, tapping the error-report (纠错) button opens the report dialog, but the button's selected highlight is cleared right away. The button should stay highlighted while the dialog is open and return to normal once the dialog closes.

In the click handler for the error-report button, I record the action, call setCorrectMistakeSelected(true), create a QuestionCorrectMistakDialog and call show(), then immediately call setCorrectMistakeSelected(false). The existing comment says it plainly: Dialog.show() returns without waiting for the dialog to close. So the highlight is set and cleared in the same click, and the user never sees the button as active while the dialog is up.

The fix is to keep the dialog in a local variable and reset the selected state in an OnDismissListener set before show(). I prefer dismiss over cancel because the dismiss listener fires on every way the dialog can close: back press, an outside tap if that's enabled, or the dialog's own submit and close buttons. A cancel listener would miss a programmatic dismiss(). I still need to check whether QuestionCorrectMistakDialog sets its own dismiss listener inside, because setting one here would replace it. This needs the DialogInterface import. A test should open the dialog, check the button stays selected, dismiss it, and check the selection is cleared.